When a further page of accounts is fetched and appended to a list that is already showing, the registered account callbacks have no way to hear about it. The only thing the account manager can send them today is a full page load, which carries a start index, a limit and page counts. We need callbacks to be told about an appended page: its page index, the loading flag, the accompanying text, the page size, the accounts themselves and the total. Without this, views that grow a list incrementally cannot stay in sync.

Right now the page action takes every value in its single constructor and keeps them all in final fields. Its invoke always calls onAccountPageLoaded with start, limit, flag, items, totalCount and pageCount. The items field is a raw List. I want the appended page delivered through the same dispatch path, so that every registered AccountCallback gets onAccountListAppended. That callback takes page index, flag, text, page size, a list of SimpleAccount and total.

I could write a separate action class. I'd rather add a second constructor to this one and set a boolean that invoke checks. That keeps the two kinds of page delivery together. The catch is that the fields only one constructor fills can no longer be final, because Java needs every final field assigned in every constructor. So start, limit, totalCount and pageCount have to drop final, and the new pageIndex, pageSize, text and total start out non-final. Owner, flag and items stay final because both paths set them. I'll also make items generic as List<SimpleAccount>, which means the existing constructor's list parameter probably needs the same type. The values are captured once, so every callback shares the same list instance, and the class comment should say so.

The real risk is argument order. pageIndex, pageSize and total are all ints, so swapping them still compiles, and I'll leave a comment at the call. The AccountManager method that builds and dispatches this action still needs to be checked or written. A test should dispatch the appending form to a recording callback and check each int lands in its own position. It should also confirm that only onAccountListAppended fires, and that the old constructor still leads to onAccountPageLoaded.